When the notification panel opens, its status bar does not reflect the device's current connection. Even with the phone on Wi‑Fi and a VPN active, no Wi‑Fi strength icon or VPN indicator shows until some later update arrives. The status row should be filled in as soon as the panel opens, with time, date, Wi‑Fi level and VPN state, so it matches the real network state. This behaviour should also be covered by a test.

Right now, the panel's open path reloads the wallpaper if permitted, calls updateSignalAsync, applies the wallpaper blur and checks the flashlight state. Nothing on that path pushes network state into the status views. So imgWifi and imgVpn probably stay blank or hidden until something else updates them. My fix is to compute the status at open time and pass it to updateStatusAsync, which already takes the time, date, a network type, a signal level, a carrier string, a flag and the VPN boolean.

I query ConnectivityManager for the active network's NetworkCapabilities and check TRANSPORT_WIFI and TRANSPORT_VPN. I use capabilities rather than the deprecated NetworkInfo because a VPN shows up as an extra transport on the same network. One edge case matters: getNetworkCapabilities can return null when there is no active network. I guard that by treating null as "not Wi‑Fi" (type 2) and "no VPN". For the signal level I use WifiManager.calculateSignalLevel on the connection RSSI into 4 buckets, taking WifiManager from the application context. The time string follows LauncherPrefs' 24h setting, and the date comes from the BatteryIconBinder day and month helpers. The carrier is passed as an empty string for now.

For the test, I use ShadowNetworkCapabilities to build capabilities with both the Wi‑Fi and VPN transports, and install them on the active network through the ConnectivityManager shadow. After opening the panel, it asserts that imgWifi has a drawable and that imgVpn is VISIBLE. That checks the real view result, not internal calls.